The layout code in WatchAddPanel's initComponents is hard to read and maintain. The labels are named jLabel1 through jLabel4, so a reader can't tell which label goes with which field without tracing setText calls. The GroupLayout calls use bare numbers such as -1, -2 and 32767 where named sizes are meant, and a comment exists only to decode those numbers. I want the labels named after what they label and the size arguments written so their meaning is plain at the call site. The panel's appearance and behaviour must not change at all.

In initComponents, four JLabel locals are created as jLabel1 to jLabel4, and their texts are "Node/s:", "Var:", "Watch:" and "Filter:". The same generic names are then used throughout the horizontal and vertical GroupLayout definitions for panelShowAdd. The size arguments to addComponent and addContainerGap are a mix of named constants such as GroupLayout.PREFERRED_SIZE and bare literals: -1, -2 and 32767. A comment above the outer layout explains that -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. That comment only exists because the literals can't explain themselves, and it sits far from most of the places it applies to.

The fix is naming. I'll rename the labels after their fields: lblNodes, lblVar, lblWatch and lblFilter. These are locals of the method, so the renames can't reach outside it, but I have to catch every use in both layout groups. lblVar is the easiest to miss because it appears in a sequential group next to fldNodes and inside a baseline group, not in the leading label column.

For the numbers, I'll replace each literal with the constant the comment says it stands for. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. The deliberate pixel values stay as numbers, because they are real design choices: 96 for fldNodes, 215 for fldVarname, 149 for fldFilter, 12 for the gap, 26 for the minimum container gap and 108 for the fixed panel height. The places to convert are these:
- fldVarname's horizontal sizing and fldFilter's horizontal sizing;
- the -2/-1/-2 triples on the vertical rows for fldVarname, fldWatch and fldFilter;
- the -1 in fldNodes' vertical entry, which already had PREFERRED_SIZE on both sides;
- addContainerGap(26, 32767);
- the panelShowAdd horizontal entry;
- the trailing addContainerGap(-1, 32767) in the outer vertical group.

I could have left the literals alone and kept the explanatory comment. That keeps the code compact, but the comment would still need cross-referencing on every line. Named constants make each call self-describing. Once every literal is converted, I'll trim the comment to its layout intent alone: the inner panel fills the width and the button sits at the right edge. The comments about baseline alignment, the 26 px gap and the 108 px height stay as they are, since they describe intent rather than decode numbers.

The risk is getting a mapping wrong. GroupLayout.DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Swapping them would quietly change how the fields size, so I need to check each triple against the comment's mapping. The same goes for Short.MAX_VALUE against 32767. Every value passed in must be numerically identical to the one before.

No other code should need changes. The fields, the ActionListener on btnAddUpdate and btnAddUpdateActionPerformed keep their names and behaviour. The field texts and editability are untouched, including fldFilter being non-editable.

Since behaviour is meant to be identical, a test would lay out the panel before and after the change at its preferred size and at a stretched size, then compare component bounds. The key things to check:
- fldVarname grows horizontally;
- fldNodes stays at 96 px wide;
- panelShowAdd stays 108 px high;
- the button stays right-aligned under the panel;
- the labels still sit on the same baselines as their fields.